HomeActivity has some readability problems. Its page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2), and its back-key check reads the key code constant through the event instance instead of the class. Clean these up so the code is clearer and no longer draws static-access warnings. Back-button behaviour must not change.

In HomeActivity, the anonymous page-change listener on the ViewPager has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are named arg0, arg1 and arg2, which says nothing about what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. The bodies are empty, so the rename can't break anything inside them. The other callback in this listener is probably already readable, but I'll glance at it.

onKeyDown compares keyCode to event.KEYCODE_BACK. KEYCODE_BACK is a static constant on KeyEvent. Reading it through the instance compiles and gives the same value, but IDEs and lint flag it, and it hides that the value is static. Writing KeyEvent.KEYCODE_BACK says what is meant and behaves identically. Pressing back still calls moveTaskToBack(true) and returns true. Nothing else in the project needs to change. No new test is needed beyond checking that back still sends the task to the background.